On the consumption-by-work-order consultation screen, deleting a record does not respect who entered it. Every place that loads a selected row into the form sets the form's owner to an empty string. The delete permission check therefore never learns which user created the row. Owner-based delete rules cannot work here: a user allowed to delete only their own entries is judged as if the row had no owner. When a row is loaded, the owner should be the user who entered it, so that deleting is allowed or refused for the right person.

In ControlJIFConsultaConcumosPorOT, several routines copy the selected table row into the form: the basic-information load, consumptions, incentives, the one that fills the third-party identification, and the one that fills the hour-related fields with the indirect-cost percentage. Each of them sets gui.owner to "". delete() then calls VentanaPrincipal.permisos.validateDelete(id, this.gui.owner). Because of that, the owner is always blank whatever the row holds. The comment in delete() says so outright: the load methods always set the owner to "". The permission check gets the right module id but never the author of the record.

The fix is to read the author from the row being loaded. I fill gui.owner from the "USRINGRESA" column through table.getValueByColName(fila, ...), trimmed the same way as the other fields, in all five places. I keep the existing validateDelete call and do not move the lookup into delete(). At delete time the form no longer holds a reference to the selected row, and the owner field is already the value delete() checks. The delete() comment needs updating to say the owner is the user who entered the row picked last. I assume each of these result sets includes a USRINGRESA column. That is probably true if they share the same audit columns, but the queries feeding each table still need a look. If the column is missing, getValueByColName could return null and the toString() call would fail. A null value in that column for an individual row would fail the same way.

Because the owner is a single shared field, it holds whichever row was picked last, across tabs. Delete then checks against that. A test should load a row entered by user A while logged in as user B, who may delete only their own records, and expect the delete to be refused. The same row loaded as user A should be deletable. The test should cover each of the tab loaders.